Publishing a feed reports success whenever at least one image uploads, even when the server rejects the publish request or the call throws. The user then wrongly believes the post went out. The failure path should run whenever the publish step itself fails.

Right now the background work in PublishTask uploads the images and then calls feedApi.publishFeed(feedParams) synchronously. It throws away the result of call.execute(), and the catch block only prints the stack trace. After that the method goes on to return whatever list it has built. In onPostExecute, an empty list counts as failure and anything else counts as success. So a non-2xx reply, or an exception from the publish call, still reaches the success branch as long as images were uploaded. The comment there even admits the publish result is not checked.

I'll keep the result of execute() as a retrofit2 Response. If isSuccessful() is false, I'll return an empty ArrayList. I'll also return an empty list from the catch block. That way both cases reuse the existing empty-list failure path in onPostExecute, and I don't need a new result type or a separate error channel. Once the code behaves this way, the comment in onPostExecute needs updating to say so.

A null call is still skipped, as it is today. A test should check three cases: a rejected publish response and a thrown exception both lead to the failure UI, and a successful response still leads to success.